The OTP screen no longer compiles against the renamed shared code. It still imports AppState from the old data package and calls LoginClient's old request method with the old OTP verify URL. It also implements the response callback under its old name and reads the Aadhaar number through the old session getter. It needs to build and verify login OTPs again, with the same GST and profile-completion checks as before.

Today OTPActivity imports data.AppState and, when the OTP input is valid, calls LoginClient.getInstance(...).serverRequest(...) with ApiConfig.otpVerifyUrl. It overrides onResponse(String, String) from ResponseListener. In the GST-forced branch, where both getCheckGst() and getForceGst() are "true", it checks session.getAadhaarNumber() for emptiness. The shared pieces have moved on. Other activities already import state.AppState, override onResult, and the profile screen reads getAadhaarno(). So this file no longer matches the listener interface or the session and state classes.

I'll align it with the names the rest of the code now uses rather than keep local shims or adapters. I'll switch the import to state.AppState, rename the override to onResult, and call sendRequest with ApiConfig.loginOtpUrl. I still need to confirm that LoginClient actually exposes sendRequest and that loginOtpUrl points at the same OTP verification endpoint. The Aadhaar condition keeps its logic: empty or length below 1, combined with the PAN check. Only the getter changes. A test should confirm that a SUCCESS result with GST forced and a missing Aadhaar or PAN still routes to the profile update. It should also confirm the request goes out with the OTP and format parameters.